The comment-posting click listener still schedules its request through the project's own wrapper classes, RxSchedulers.background and UiSchedulers.main(). Other listeners name these wrappers inconsistently, with different packages and different member names. The comment request should use the standard RxJava 3 schedulers directly, so this listener matches the rest of the code and no longer depends on those wrappers.

Right now CommentDownloadClickListener posts a comment through component.repository.addComment(t2, str). It subscribes on RxSchedulers.background and observes on UiSchedulers.main(), then hands the result to CommentPostObserver. Those wrapper classes come from scheduling and uithread packages. Sibling listeners import them from differently named packages and use other member names (IO, io, mainThread()), so they are hard to rely on and hard to keep in step. I'll swap them for the library schedulers, Schedulers.io() and AndroidSchedulers.mainThread(), and change the two imports to match.

I'm not confident that the wrapper's "background" is io rather than computation. The existing comment just says "background scheduler", and io is the natural fit for a network request, so I'll use io. The observer, the empty-text toast branch and the arguments all stay as they are. The other listeners that use these wrappers need the same treatment, and once nothing references the wrapper classes, they can probably be deleted. A test should check that the request is subscribed off the main thread and that the observer is called on the main thread.